The start-parking helper on NewParkingViewModel no longer matches the rest of the app and fails to build. The view model's fields, the API result type, the parking repository call and the context utility it uses have all been renamed or moved elsewhere, but this helper still refers to the old names. Starting a parking or buying a ticket from the new-parking flow must work again. The request should be built from the view model's current state, the preferences saved, and the follow-up action fired. The behaviour the code comments describe must stay the same.

Today startParking reads the vehicle from selectedVehicle and the zone from selectedZone. It derives parkingSide and the digital-declaration and stop-auto-parking flags from parkingType, and picks the end time from isOpenEnded and endTime. It reads the recurring-SMS choice from recurringSmsRequested. It types its scope and call result as a bare ApiResult and calls startParkingOrPurchaseParkingTicket2. At the end it fires ParkingAction(1) through util.ContextUtils.runAction. None of those references line up with the refactored code any more. The click path already reads the vehicle with a cast from viewModel.pinInput and the zone from viewModel.zone, so the view model now exposes its state under different names.

I'll keep the function's structure and just rebind each read to the view model's current members. The vehicle comes from pinInput, cast to Vehicle? the same way ParkingBeginStartAction does. The zone comes from zone. The type checks use durationHours. The open-ended check and time come from smsEnabled and startTime. The recurring flag comes from recurringSmsEnabled. Several of these names are unclear for what they hold, so I need to confirm in the view model that each really backs the value the comments describe before relying on it. The types change too: the scope becomes LiveDataScope<ApiResult<*>>, the repository call becomes startParkingOrPurchaseParkingTicket returning ApiResult<*>, and the import moves to extensions.ContextUtils with dispatch in place of runAction. I won't restructure the logic or move it into the fragment, because other callers still go through this extension.

The edge cases stay as the comments state. Only the first zone code is sent, and a null anywhere in the chain gives null. Types 0 and 1 send no side, and any other value passes through as the side. Open-ended parking sends no time. The stop-auto-parking flag needs type 1 plus a true recurring value, with null counting as false. Preferences are written and the action dispatched whatever the call returns.

Callers that build the LiveData around this function need a look to make sure they use the generic ApiResult. Tests should pin down several things: parkingSide is null for 0 and 1 and passes through for other values, the end time is null when open-ended, and both flags follow the type-1 rule. They should also check that the ParkingSettings values match the LiveData, and that ParkingAction(1) is dispatched on both success and failure.